HomeFragment's static picker gate is a public byte called `x`. MainActivity and the test setup also read and write it. The name says nothing about what it means, so anyone reading the touch listeners or the reset in onActivityResult has to trace the code to learn that it stops the image picker from opening twice. Give it a name that says what it tracks, with no change in behaviour.

Right now `HomeFragment.x` is a static byte, shared by all instances. Both touch listeners, on the first view and on `homeGallery`, check it. If it is 0, they start ImagePicker with request code 1 and set it to 1. They always return true, and the gate makes the several events from one touch open the picker only once. The class never resets the gate. MainActivity sets it back to 0 in onActivityResult for request code 1, and AppTest's `launch()` sets it to 0 to model a fresh process. I am renaming it to `pickerStarted`, which matches the class comment: 1 means the picker has been started. Converting it to a boolean would read more naturally, but that changes the field's type on a public static that other code touches. I keep this to a pure rename so behaviour is exactly the same.

Because the field is public, every reference has to move with it. That means both listeners here, the reset in MainActivity.onActivityResult, and the reset in AppTest. Other places that might use `HomeFragment.x` still need a search. There are no new edge cases, since the values and conditions stay the same. The existing tests should still show three things: one touch opens the picker once, a second touch before a result does nothing, and a result for request code 1 opens the gate again.